The room-top ranking API interface has an unclear name, TalriLixApi, that says nothing about what it serves. That makes the Koin wiring and the repository hard to read. It should carry a name that describes its room-top ranking purpose, with behaviour left unchanged.

The Koin module registers a factory that builds a Retrofit service from TalriLixApi::class.java through ApiService.createService. Because it is a factory, every resolution creates a new instance. RoomTopMembersRepoImpl takes that service as serverDataSource. The interface's name is unclear and tells a reader nothing about ranking data, so I'm renaming it to RoomTopApi to match RoomTopMembersRepo and RoomTopViewModel. It stays in the talrilix package, so the imports change only by class name. A typealias would leave the confusing name in place, so I prefer a straight rename.

Three places need updating: the interface declaration, the repository's constructor type and import, and this module's import and factory line. The factory's scope and the get() injection into RoomTopMembersRepoImpl stay as they are. Any other references to TalriLixApi elsewhere in the project still need a search, including anything resolved by reflection. A test should check that the Koin graph still resolves RoomTopMembersRepo with a RoomTopApi instance.